Many screens, such as the brand list and question details, are being moved off the scattered old helpers (various ToastUtils, UserSession and similar classes) onto the single shared AppUtils. Those call sites use a wide mix of helper names: dp2px, sp2px with and without a Context, hideSoftKeyboard and hideKeyboard with a list of views, isValidClick, plus login checks, network checks, clipboard, phone masking and so on. AppUtils does not offer most of these names, so the migrated screens do not compile. AppUtils should answer to all of them with the same behaviour the app already relies on.

AppUtils already holds the real implementations: showToast, dpToPx, spToPx, spToPxSystem, getScreenWidth, isClickAllowed, hideKeyboardForViews, hideKeyboard(Activity), showKeyboard, maskPhone and copyToClipboard. The migrated call sites use different names for the same operations. BrandListActivity calls AppUtils.dp2px, AppUtils.sp2px(10.0F) without a context and AppUtils.hideSoftKeyboard. QuestionDetailsActivity calls hideKeyboard(this, focusViews) and isValidClick. Other screens probably use show, showShort, canClick, notFastClick, copy, formatPhone and similar variants. The problem is only naming. The behaviour the screens need already exists.

I could rename every call site to the canonical methods. That means touching many activities at once, and each edit risks a slip. I will add thin aliases to AppUtils that only delegate, so the logic still lives in one place. The toast variants, the anti-double-click variants (isNotFastClick, canNavigate and the rest) and the keyboard variants all forward to one target each. If click throttling or toast styling changes later, every alias follows automatically. I will keep both sp2px overloads: the no-context one goes to spToPxSystem and the context one goes to spToPx, because callers pass both shapes. hideSoftInput is overloaded the same way, once for a list of views and once for an Activity.

Some helpers carry real logic. isLoggedIn and isLogin wrap UserManager.isLoggedIn. checkLogin returns true when the user is logged in. Otherwise it starts LoginActivity from the application context and returns false. Starting from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I set it. This gives AppUtils a dependency on a UI class, LoginActivity, and on app.account.UserManager. I accept that coupling for now, but it is worth keeping in mind.

isNetworkAvailable guards against a null ConnectivityManager and a null active NetworkInfo before it checks isConnected. It uses the deprecated getActiveNetworkInfo, which matches the style of the new NetworkUtil. That duplicates the logic, and delegating to NetworkUtil would be a reasonable alternative. checkNetwork shows "网络不可用" and returns false when the network is not available.

bindScrollParent handles charts inside a ScrollView. On each touch event it asks the ScrollView not to intercept, unless the action is ACTION_UP or ACTION_CANCEL, and then it releases the request. It returns false so the chart still gets the event. It replaces any touch listener already on the chart, so callers must not set their own. It also needs the ClickableViewAccessibility suppression.

For imports I need ConnectivityManager, NetworkInfo, MotionEvent, ScrollView, UserManager and LoginActivity. Activity, List and SuppressLint are probably imported already, but I need to check. The call sites themselves change separately: they switch their imports to app.account.UserManager, app.util.AppUtils and app.util.LoginNavigator. Whether UserManager exposes isLogin as well as isLoggedIn needs a check against that class.

Tests should cover these points:
- Each alias returns exactly what its target returns, including both sp2px overloads.
- checkLogin returns true without launching anything when logged in.
- checkLogin fires a NEW_TASK intent for LoginActivity and returns false when logged out.
- isNetworkAvailable returns false when there is no service or no active network.
- checkNetwork shows the toast only on failure.
- bindScrollParent requests disallow for DOWN and MOVE, clears it on UP and CANCEL, and always lets the chart consume the event.